PageScaffoldContent is a plain (Composer, Int) lambda object, but its invoke calls the composable PageScaffold with no composable context, so the page frame cannot render through it. It should draw PageScaffold with the composer it is handed, passing every field through unchanged.

Today invoke is an ordinary override that calls PageScaffold directly. PageScaffold is @Composable and reads stringResource and currentComposer, so it needs a composition scope. A plain invoke does not provide one. I can't mark the override @Composable either, because that would change its signature away from the (Composer, Int) -> Unit it implements. The cleaner route is to run the body through the compose helper on the incoming composer, the same way DialogSurfaceContent does. That keeps the lambda-object shape and reuses the composer the caller passes in. The changed flags stay unused, as they are now.

I also need ModalConfig and ScreenConfig, aliased as SnackbarConfig, for the provider types. The doc comment still holds: the providers go in unread. A test should check that invoking the object shows the app bar title from appBarTitleRes and the content. It should also check that back presses reach onBackPress and that modal and snackbar data are read only through the providers.